The fund collection screen, like the other swipe-list screens, is written against single-letter names: the activity implements `SwipeMenuListView.a_2` and `SwipeMenuListView.c`, its callbacks are `b()` and `c()`, and the delete item is configured through `d`, `e`, `c`, `b` and `a`. Nobody can tell which call sets a width, a height or a refresh without checking the list view. The dp helper also lives in a password-view package. The swipe list and the shared JSON response handler now use descriptive names. This screen needs to follow them with no change in behaviour.

Today `FundCollectionActivity` implements `SwipeMenuListView.a_2` and `SwipeMenuListView.c`. It overrides `b()` for load-more and `c()` for refresh-from-page-one. `onResume` calls `c()` directly, so the list reloads on every resume. The swipe menu creator builds one "删除" item by calling `d` on a colour resource, then `e` on a `DimensionUtil.dpToPx` value of 66, then `c(20)` and `b(Color.WHITE)`, then `a` on a `DimensionUtil.dpToPx` value of 101, and finally `menu.a(openItem)`. After a page arrives, the list view gets `c()`, `d()` and then `setResultSize`. The comments already say what these calls mean: ending the refresh and load-more states, a fixed width and height, a white delete button. The names themselves say none of that.

The cause is that the swipe-list library and the shared response handler now expose readable names, and this activity still uses the old ones. The two listener interfaces become `OnLoadListener` and `OnRefreshListener`, and the callbacks become `onLoad()` and `onRefresh()`. On the menu item, the calls become `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `setHeight`, and the menu takes items through `addMenuItem`. The completion calls become `onRefreshComplete` and `onLoadComplete`. The `JsonResponseHandler` failure override becomes `onParseFailed`. The dp conversion moves to `ScreenUtils.dpToPx` in the app's utils package, which is where a general helper belongs. The fund assets and fund card screens get the same failure-callback rename, and the vehicle property and in-station message screens get the same swipe-list treatment, so this file should match their mapping exactly.

The order of the mapping matters more than the rename itself. On the item, `e` is width and the lone-int `a` is height. In the vehicle screen the old comment called that call "margin", but it was setting a height. On the list, `c()` is refresh-complete and `d()` is load-complete, so I keep that order. I could add a thin wrapper that keeps the old names alive, but that only hides the meaning again and keeps two vocabularies in use. A straight rename at the call sites is clearer, and the compiler checks every spot, the overrides through `@Override`.

Behaviour has to stay identical. `onResume` still resets through the refresh path. `onRefresh` still sets `pageNo = 1` and calls `requestCollections()`. `onLoad` still compares `collectionList.size() >= totalCount` and passes a result size of 0 instead of sending a request. The Javadoc on `totalCount` now points at `onLoad()`. Both failure callbacks, for the list request and for the delete request, still dismiss the loading toast and show their messages. One thing still needs a look: whether `onParseFailed` in `JsonResponseHandler` is really reached on network failures, the way `onFailure` was. If it only fires on parse errors, an offline request would leave the loading indicator up. The delete toast says "由于网络原因", so the network path is the one that has to work.

Everything that refers to the old names must move together. That covers the library's listener interfaces, the creator and item classes, the `OnMenuItemClickListener` used by the click handling, and every other subclass of `JsonResponseHandler` that overrides the failure method. Any screen left on `onFailure` would either fail to compile or silently lose its failure handling. Any other screen still importing the old `DimensionUtil` has to be checked as well.

A test should pin down the following. The swipe menu has exactly one item, 66dp wide and 101dp tall, with size-20 white "删除" text on `color_tab_5`. Calling `onRefresh` resets to page one and issues one request. `onLoad` issues no request once the held count reaches `totalCount`, and passes 0 to `setResultSize`. A successful page ends both the refresh and load-more states and advances `pageNo`. A failed request dismisses the loading indicator and shows the no-network toast.